The student record test checks schools, achievements and talent points, but nothing confirms that an extracurricular activity saved the way the activity screen sends it actually appears on the student's record, or that deleting it takes it off again. We want the record test to cover that round trip, so a break in how activities are stored or listed shows up as a failing test.

The record test already opens the record screen, adds a school through the school screen, and checks that "Harbour View Primary School" shows up. Activities are handled by a separate task type with its own parameter names, params_create_user.id, params_name and params_duty_name, and they come back in the record listing. I think that listing is what items(2) reads, though I still need to confirm that index 2 is the activities category. I want to call the backend directly through PortalTestHelper.call with a HashMap built the way the activity screen builds it, and not drive that screen. Going through the UI would tie this test to another activity's layout, and what matters here is what the record shows.

The test should add "Chess club" with duty "Leader" for user "13" and read activity_student_id from the returned JSONObject. It should then assert that the first item's mtitle is "Chess club", send TaskType_ActivityDel with that id, and assert that the list is empty. Checking the length after the delete is stricter than checking the title. It also depends on the list being empty before the add, so the test should not seed any activities first. The HashMap and ApiTask imports are needed.